The collect list adapter calls helper classes through short, unclear names like a1.k(...).s(...) and t.r(...). This makes it hard to tell what it reads from storage or how it checks the image list. The same helpers are being moved to the named utility library across the app. This adapter should use readable calls too, with no change in behavior: the praised-ids lookup and the first-image thumbnail logic stay as they are.

CollectAdapter builds its praiseSet from a1.k("praise_set").s("id"). Judging by the key names, and by the detail screen reading the same "praise_set" store's "id" string set, this probably returns the stored set of praised post ids. In onBindItem the thumbnail is loaded only when !t.r(imgList) holds and the first entry is non-null. The comment names t.r without saying it is an emptiness test. In its branch the image is loaded and made visible, and the other branch resets visibility so recycled rows do not keep stale images. The names hide what the code does, and the neighbouring adapter and activities are moving to SPUtils and CollectionUtils, so this file should follow.

I'll swap in SPUtils.getInstance("praise_set").getStringSet("id") and !CollectionUtils.isEmpty(imgList), keeping the null check on the first element and both visibility branches. I'll also reword the comment so it no longer names t.r. I'm assuming isEmpty is true for a null list, as the old guard was meant to be, so a null list must still hide the image rather than throw. I still need to check that. A test should bind null, empty, null-first-entry and valid lists, checking visibility after recycling. It should also confirm the praised ids are read from the same store the detail screen writes to.